The wrapper leaks native memory and hides decode failures. When data is packed, the temporary native holder made from the byte array is never released. When data is unpacked, the native list of strings is never released, neither after a successful read nor when an error is thrown. The ByteBuffer form of visitor_decode also throws NullPointerException on bad input instead of returning the error code, as its int return suggests. Native objects should be released on every path, and a failed ByteBuffer decode should return the negative code with the output set to null.

On the packing side, the code builds a native holder from the first getBufLen() bytes of bdata. It passes it straight into StringArrToJNIVectorString and keeps no reference. The comment admits the holder is not deleted, so every call leaks one native string. I'll hold the holder in a local, build the vector, then call delete() on it. The vector probably keeps its own copy of the string, so freeing the holder after building the vector should be fine. I still want to confirm StringArrToJNIVectorString copies rather than borrows before I rely on that.

On the unpacking side, arStrData_o is never deleted. A non-expired negative result throws ZRuntimeException and leaves it behind. The normal path reads element 0 with list_get_strholder and also leaves it behind. The expired case only records an ExpiredException and carries on to the read, so it shares the normal path. I'll delete the list just before throwing in the error branch. For the read, I'll store the list_get_strholder result in a variable, delete the list, and then check the result. That frees the list whether the read succeeds or fails. It also keeps the existing behaviour that an expired but unreadable payload surfaces as ZRuntimeException. Once strData_o holds the bytes, the list is no longer needed.

The ByteBuffer overload of visitor_decode calls the byte-array overload and then always wraps baData_o_.get(). When decoding fails that value is null, so ByteBuffer.wrap throws NullPointerException and the caller never sees ret. I could make the byte-array overload hand back an empty array on failure. But that changes its contract, and it would make a failure look like an empty payload. It is simpler to wrap only when ret is at least zero, set the output to null otherwise, and return ret. The Javadoc needs to change to match, because it currently documents the NullPointerException.

The native deletes are hard to check from a unit test. For decode, a test should pass a small buffer that is not valid encoded data, such as "abc". It should assert that the return value is negative and that the output ref holds null rather than throwing.